The childSerializers of DebatesQuestionSerializer refers to an opaque `g11.a` for its second element, which is unclear to readers. It should name the standard boolean serializer explicitly, the way the other generated serializers in this package already do.

The childSerializers array in DebatesQuestionSerializer has three entries. The first is QuestionAnswerPairSerializer.INSTANCE and the third is ForQuestion.childSerializers[2]. The second is `g11.a`, a name that says nothing about what it serializes. The sibling serializers I am writing (ApiConfigSerializer, DebatesListSerializer) use BooleanSerializer.INSTANCE from kotlinx.serialization.internal for their boolean elements. This class probably decodes its second element as a boolean too, so it should use the same reference. That needs a look at its deserialize and serialize before I rely on it.

The fix replaces that one reference and adds the BooleanSerializer import. I am not adding a local wrapper, because the library singleton is the conventional one. The first and third entries stay as they are. After the change, `g11` may have no remaining users, and I still need to check that across the project. A test should round-trip a DebatesQuestion and confirm that childSerializers()[1] is BooleanSerializer.INSTANCE.